The launcher now lists nine main-verb word screens (Fele_Asli1 to Fele_Asli9) after the fifteen main-noun screens, but the user-run test that opens each word screen from the launcher and taps its rows and toolbar still only knows about the older screens. The verb screens are therefore untested. Extend that run so each verb screen is opened from its launcher entry and checked against its word, pronunciation, part of speech, first translation and audio. A wrong mapping, missing resource or crash when opening the toolbar dialog should fail the test.

The test class describes a user's run: the launcher opens each word screen, then the test taps its rows and toolbar. It works from a table of Screen entries. Each entry pairs a launcher title string with an activity class, the headword, its pronunciation, a part-of-speech label, a translation string resource, a raw audio resource and a final boolean. The table currently ends at Esm_Asli15, so none of the verb activities in the feleAsli_1000 package are covered.

The need comes from the launcher side. MainActivity now puts R.string.Fele_Asli1 through Fele_Asli9 into its title array and the matching classes into SCREENS, between the Esm_Asli block and the learning, size-setting and about entries. I want the test table to follow the same order. If the run walks the launcher list by position, a different order would probably open one screen and assert another's data. I append the nine entries right after Esm_Asli15 and import the nine classes next to the esmAsli imports.

Each entry needs the headword data for that screen: is, operate, check, kill, been, question, influence, crew and parent. Each has its pronunciation and part-of-speech label, for example "(verb,noun,interjection)" for check and "(past,verb)" for been. The translation is the first one for each section, bakhshN_fele_Asli1, and the audio is the raw clip named after the word. I set the final flag to true, the same as every noun entry. I would rather not invent a different value for a flag whose effect I still need to confirm on the Screen class. I could build the entries in a loop from the launcher arrays, but the words, pronunciations and resource ids can't be derived that way. Writing them out explicitly is also what makes the test catch a wrong mapping.

There are some edge cases. Pronunciations hold IPA and combining characters, so the strings have to match the displayed text exactly. For crew I write the combining mark as a \u035e escape so it is unambiguous in source. For influence the mark is typed directly, and I need to check that it is the character the layout actually renders. Fele_Asli1 and Fele_Asli6 now open a CancelDialogFragment from the openDialog toolbar item, still under the "exampleBottomSheet" tag. The toolbar taps should exercise that, and the other verb screens probably need a look to see what their openDialog shows.

The test should pin down four things. Each verb launcher entry opens the matching Fele_Asli class. The screen shows the expected word, pronunciation, part of speech and first translation. The named audio resource is the one wired to it. Tapping the toolbar dialog item shows a dialog without crashing. No other file has to change for the test itself, beyond the launcher and resources already being in place.